The voice generator screen is out of step with the shared UI components it uses: the header, the gradient Create button, the voice dropdown and the audio model no longer use the parameter and field names this screen passes. Each screen had drifted into its own names, so the screen no longer builds. Bring the voice generator screen, including its preview, in line with the shared components' single naming scheme, and keep it behaving exactly as before.

Right now VoiceGeneratorContent passes onBack and onHistory to AppHeader. It reads uiState.isEnable as a property and hands textRes to RGradientButton. It gives RaymonOverlayDropDown title, labelFor and onItemSelected. Its preview builds AudioModel with slug, name and family. Every other generator screen used yet another set of names for the same slots, such as onInfoClick or onClose, cost or genCredit, text or title, and selected, options or onSelected. The shared components now settle on one vocabulary. The back arrow is onBackClick, and the header's trailing action is one onActionClick, which I give onHistory. The button takes labelRes and iconRes. The dropdown takes label, selectedItem, items, itemTitle and onItemClick. So this screen only needs to follow that. Renaming the components back, or adding overloads for each screen's old names, would bring the drift back.

Two points need care. isEnable is probably a function on the UI state now, so the guard becomes isEnable() && !isLoading. The loading check must stay, because it is what stops a second tap during an in-flight request. In the preview, AudioModel's fourth argument is positional. Kotlin only accepts it if the named arguments before it, now id, action and label, still sit in constructor order. I should check that the header accepts a nullable onBackClick, since onBack can be null. A build of the module and a render of the preview should show a working voice dropdown and a Create button that stays disabled while loading.